The Javadoc on the PriceLibSearchInfo id accessors says it is an "Id" element. The getter, setter and unset methods are named getId, setId and unsetId, and the parameter is id, so the comments should say "id". Right now a reader of the interface sees a capitalized XML name that the lowercase identifiers do not use. The comments should use "id" so the docs agree with the code around them.

The nested PriceLibSearchInfo interface declares getId, xgetId, isSetId, setId, xsetId and unsetId. Every Javadoc on them calls the value the "Id" element, capitalized, while the method parameters are named id. A parallel PriceLibSearchInfoDocument interface is getting the same fix, lowercasing "Id" to "id" in its shorter comments. Other document interfaces are being touched at the same time. There, errorInfo and several other fields are being re-described as attributes rather than elements. For this id field the comments keep calling it an element, so I only change the name's case and do not swap the kind. Whether it really is an element in the schema still needs a look against the XSD.

I am editing comment text only. The method names, signatures and the type-system handle string stay exactly as they are. Renaming the methods would break callers, and that is not the goal. Because nothing compiles differently, there is no behavior to test. I only need to check that every accessor comment, including the unset one, uses the same "id" spelling and that the file still builds.